Several controls on the home screen do nothing when tapped: the Facebook, Instagram and YouTube buttons, the Pro button and the settings button. Because of that there is no way in the app to turn on "Sadece Wi-Fi ile indir". Even when the preference is set, a save started from a playlist's song list ignores it. Separately, if a song is played while a save is still fetching its download link, that save hangs and every queued save behind it stays stuck. The home buttons should work, wifi-only should hold saves from any screen, and a cancelled save should fail so the queue moves on.

PM's save path has two flaws. The first is in checkPrefs, which reads the wifi-only flag through the calling activity's own preferences. Activity.getPreferences is scoped to the activity class, so a save started from the song list probably reads a different file from the one the home screen writes. The flag is therefore missed and the save runs straight away. The second flaw is the DataCallback that fetches the download URL. Its onCancel is empty. When a later converter call, such as a play, cancels the fetch, the task never reports an outcome, isDownloading stays true, and handleSave is never called again. Every queued save then waits forever.

For the preference I want one owner. The home screen is where the setting lives, so checkPrefs should read it from PM's mainActivity, whichever activity is passed in. I considered passing the right activity down from every caller, but the bug comes from callers being different activities, so that would not be enough. A shared default file would also work, but it would move where the value is stored. Reading through mainActivity keeps the existing key and location. The passed activity is still used for the wifi check and for the confirmation dialog, so the dialog appears over the screen the user is on. On the home side, the social buttons open ACTION_VIEW intents for the configured links, Pro opens the existing Pro dialog, and settings opens a small multi-choice dialog that writes PREFS_ONLY_WIFI.

For the cancel, onCancel should mark the task as ERROR through notifySaveTask, clear isDownloading, and call handleSave, so that the next queued task starts. The failure is meant to be quiet, because the user chose to play something and did not ask for an error dialog.

The save tests need to move off the main activity, because the wifi-only bug depends on which screen starts the action. I'll keep the Activity that startApp returns in a field, screen, and let individual tests swap it for listScreen(). The menu helper then anchors the popup on screen's android.R.id.content instead of the home container, which may not exist on another activity. The grant helper delivers onRequestPermissionsResult to screen. The permission test then asserts that the permission request was made by the list screen, and that the pending save resumes there: "Kaydet" is listed and pendingType returns to -1.

The wifi-only test should stop writing the preference directly. Instead it clicks through home: each social button must start ACTION_VIEW for the matching obtenomusic link, Pro must show "Reklamsız dinleyin.", and the settings option "Sadece Wi-Fi ile indir" is ticked. A video save from listScreen() must then leave the task count unchanged until the positive button is pressed. Before the prefs fix, this is exactly the case that slipped through.

The queue test gets a new opening step. It saves "Yağmur Sonrası", immediately plays another song, and waits for "Yağmur Sonrası.mp3 ERROR" in the events. Only then do the existing video and music saves go in, expecting "Sıraya eklendi" and the queued task starting when the running one ends. If the cancel path still left isDownloading set, that later part would hang, so the one test pins down both the error and the recovery. Since this test starts playback, the teardown must also call PM.stopPlayer(), so that the player does not carry into later tests.